The wallet action handling needs a suspendable unit of work it can launch in the coroutine scope it receives, one that reloads the wallet and waits for it. Callers also need to copy the wallet view state by naming the payment-success dialog and the auto top-up flag, so the dialog can be shown or cleared without restating other fields.

This file already holds small extension properties that read wallet data, such as autoTopUpAmount, cardSaveAmount and cardSaveCurrency. WalletActionHandler launches work in a scope it is handed, but there is no named suspend entry point on WalletViewModel for that work. I am adding one that delegates to stateFlowAwaitCoroutine(), so the launched job reloads the wallet and suspends until that finishes, rather than firing a reload and moving on. I also need a named-argument copy for WalletViewState. WalletViewState probably has no copy taking a parameter called dialog, so I am writing an extension that builds WalletViewState(dialog, autoTopUp) positionally.

Defaults matter. An omitted dialog keeps paymentSuccessDialog and an omitted autoTopUp keeps the current value. An explicit null sets that field to null, which is how the dialog gets dismissed. Because autoTopUp is a nullable Boolean, an explicit null also clears it rather than keeping the old value. Tests should check these cases: copying with only dialog keeps autoTopUp, dialog = null clears the alert, and the handler's launched job completes only after the wallet reload. Alongside this, the wallet code's PromoAddRoutes import now points to the route in app.promocode.AddPromoCodeRoutes through an alias, so the existing uses keep their name.